The score user-selection list crashes when a score has no student attached. Building the row and tapping its select icon both read the student's uid without a null check. Rows without a student should show as unselected, tapping them should do nothing, and the list should not crash.

In getView, ScoreSelectUserAdapter casts score.student to UserBase and reads uid to look it up in selectMap before anything checks for null. A Score with no student therefore throws as soon as its row is bound. The click listener on mReport_item_text reads the same uid, both for the lookup and when it adds or removes from selectMap, so a tap on such a row would fail the same way. The cleanest fix is to guard both places. While binding, a null student short-circuits to the icon_selected_no branch. In onClick, it returns early so the map is never touched.

I could filter student-less scores out of mScores instead, but that changes positions and counts the caller may depend on, so I keep the rows and simply make them inert. The Long.valueOf used when removing stays as it is. A test should bind a Score with a null student and check that it gets the unselected icon, then click it and check that selectMap is unchanged. Rows with a student should still toggle as before.